The quotes widget's configuration screen has no end-to-end test proving that adding a widget from it works. A test is wanted that runs the configure flow for the quotes widget and checks two things: that a widget config is stored, and that the placed widget ends up showing a non-empty quote fetched from a stubbed quotes service. Without such a test, regressions in this flow go unnoticed.

Today the tests for the quotes widget cover rendering and the click on the root container, which should launch an activity in the app's own package. Nothing drives the configure activity through its add path. That leaves open whether a config is actually persisted and whether the widget later fills its quote text. The configure activity is also being moved onto the compose base class, so the gap matters now. It probably also still needs checking that the activity compiles with its new Hilt base and the preview helpers. I'll point the zenquotes base URL system property at the local stub, then use the shared ConfigureHost.add helper with QuotesWidget and QuotesWidgetActivity rather than setting up the activity and intents myself.

The test should require that the added result has a stored config. Then it reads the view for that widgetId from the shadow AppWidgetManager and checks the text of textview_quote. The quote arrives asynchronously, so I poll: idle the main looper, read the text, stop once it is non-empty, otherwise sleep 50 ms, for up to 100 tries. The final assertion pins down only that the quote is non-empty, not its exact wording.